When new answers arrive in the multiple-choice result list, every answer shows, whatever answer-type button is highlighted. The filter only comes back once the user presses a button again. Incoming answers should respect the current selection so the moderator sees a consistent, filtered view.

Right now refreshView posts a Runnable to the UI thread. It clears both arrayList and arrayListForType, copies the full answer set into each, and calls adapter.notifyDataSetChanged(). The adapter probably reads arrayListForType. So any incoming batch replaces the filtered view with the unfiltered one, even though a type button is still highlighted. refreshByType already rebuilds the displayed list from arrayList according to the highlighted button. The simplest fix is for refreshView to update only arrayList and then call refreshByType. That call should also notify the adapter, which I still need to confirm.

I keep everything on the UI thread, because both lists are touched there and the adapter reads them there. The doc comment needs to say that refreshByType filters by the highlighted button. The five-choice view has the same copy-both-lists pattern, so it gets the same treatment. A test should set a type filter, push a new answer set that includes non-matching entries, and check that only matching entries are displayed.